The chat client's state calls in ViewModelHolder (the kind-3 holder) hand their coroutine work to a generic suspend-block type. Case 10 is meant to wait for the client's state registry, and case 8 is meant to run a query call in the client scope. Nothing ties those case ids to that behaviour, so queryChannel and getReplies cannot rely on the registry deferred or the launched call doing the right thing. I want those two paths to await the state registry and run the call reliably. I also want the holder's other helper references to match the rest of the project, so the file builds cleanly.

Today the secondary constructor for kind 3 creates `fourth` with `CoroutineBuilders.async(scope, null, SuspendBlock(this, null, 10), 1)`. The query paths, the channel query and `getReplies`, launch `SuspendBlock(call, null, 8)` on the client scope. They then await `fourth` and cast the result to `StateRegistry`. The whole flow depends on a single shared block type knowing what ids 10 and 8 mean for a chat client. Those ids are only meaningful in this holder's context. A generic block probably either has no such cases or gives them other meanings.

I'll give these calls their own block type that maps exactly the two case ids used here. For id 10 it casts the receiver to the holder and suspends on `awaitStateRegistry()` of the `ChatClientCore` in `first`. For id 8 it casts the receiver to an `AsyncCall` and awaits it. Any other id throws `IllegalStateException`, so a wrong id fails loudly instead of silently running some unrelated body. I prefer this to adding more cases to the shared block. Keeping the chat-client semantics next to the chat-client calls makes the ids self-documenting, and it avoids coupling unrelated holders. The block still starts its body with `startCoroutineUninterceptedOrReturn`, so the calling convention for `CoroutineBuilders` stays the same.

While I'm here, a few references in the file need to line up with the current names. The script-evaluation setup builds its module map for `RequireFunction`, and that type has probably been renamed, so I'll switch it to the module registry type. The priority check in `addHandler` calls the throwing helper under its current name; its message and its acceptance of only 0 and 1 stay the same. `evaluateAll` gets an explicit `ScriptValue` type on `result`, so reassigning it from `Checks.toValue` is not held to a narrower inferred type. Other users of `SuspendBlock` still need a look to make sure none of them depended on ids 10 or 8.

Tests should construct a kind-3 holder and confirm three things: the deferred resolves to the client's state registry, a channel query launched through the holder actually invokes the call, and `getReplies` returns the same thread state for a repeated message id. A direct test of the block should show that an unknown case id throws.